The dialog code in this module still refers to the support library's dialog classes by cryptic single-letter names (android.support.v7.a.ac and ad, with methods like a() and b()). This makes the code hard to read and keeps it tied to those opaque names. The dialog code should use the readable support AlertDialog API, behave the same, and stay consistent across callers.

Today showBottomSheet returns an ac and builds it with new ad(ctxt, R.style.BBmBottomSheetDialog).a(), then passes that dialog to BottomSheetMenuAdapter. Nothing here shows what ac or ad are beyond their package, so every reader has to guess what the calls mean. The other dialog sites use the same pattern, with overloaded a/b calls that mean title, message, positive or negative button depending on the argument. I plan to switch to android.support.v7.app.AlertDialog and AlertDialog.Builder with create(), keeping the same style resource so the bottom sheet looks as before. I am not touching the null and empty guards or the Activity cast.

The return type is public, so callers of showBottomSheet must accept AlertDialog. BottomSheetMenuAdapter's field and constructor have to change at the same time, or the code won't compile. InAppUpgradeActivity, PartnerAppUtil, ThemedDialogBuilder and PolicyItemClickListener move over in the same pass. Mapping each a/b call to setTitle, setMessage, setPositiveButton or setNegativeButton needs care, because a and b are overloaded. A test should check that showBottomSheet returns null for empty input and returns a themed AlertDialog otherwise.